The home section headers set their style with bare integers: header button type 1, header size 1, ghost button size 1. A reader cannot tell what these numbers mean, and they break silently if the library's codes ever change. The calls should read as named design-system values instead, with the look left as it is.

In HomeSectionMacasPickViewHolder the header is set up with setButtonType(type = 1), setSize(size = 1) and ghostBtn.setButtonSize(1). The other home section view holders use the same magic numbers. The design library exposes a DesignSystem holder with named constants. I'll use GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM, which I take to correspond to the 1s used here. I'll also import DesignSystem. I could declare local constants in each view holder, but that would duplicate the library's meaning and could drift from it. Referencing the library's own names keeps one source of truth.

The same swap goes into every home section header. That includes the label calls in the direct-pro holder, such as the trailing "LIVE" label's 7 and the badge's 0s. The route string literal and the click handling stay the same. The thing to pin down in a check is that each constant equals the integer it replaces, so the rendering is unchanged. A quick visual comparison of the headers would confirm it.